Several screen tests set up a recorder the same way. SmartHomeContentActivityTest, SetUpGoogleHomeActivityTest and SetPasswordActivityTest each build a DeviceModel against the local test recorder, insert it, and wait for it to connect, all written out in full. The add-screen tests already have a helper that does this setup. These tests should use that shared helper so they cannot drift apart from it.

In SmartHomeContentActivityTest the setup builds a DeviceModel with the loopback address, port 9000 and the admin credentials. It wraps the model in an RSDevice, inserts it into DeviceRepostiory, and asserts through ScreenWait.until that isConnected becomes true. DeviceAddActivityTest already has a package-private static savedDevice(). Its comment says it returns "a device saved and logged in as the add screen leaves it", and it starts from the same address and port. The cleanest fix is to make savedDevice() public and call it here, then read the model back with device.getModel() for the primary key in the intent. The other way would be a new shared fixture class. That helper already exists, though, so I'd rather not add a second one.

The change has to reach other tests too. SetUpGoogleHomeActivityTest and SetPasswordActivityTest are in other packages and carry the same block, so they get the same swap. SetPasswordActivityTest then has no other use of the assertTrue and ScreenWait imports and can drop them. In this test I still need to check whether ScreenWait and the other setup imports are used elsewhere. I also need to confirm that savedDevice() waits for the connection and that getModel() returns the model whose primary key was assigned on insert. If so, the tests still pin down the same thing: the screen opens against a connected, stored device.